GreetingsMessageActivity calls ActionBar and RecyclerView.ItemAnimator through short, unclear method names, and it pulls its null-check helper from a project-local runtime package instead of the standard Kotlin one. This makes the screen hard to read and ties it to names the support library does not document. The activity should use the library's public API names and the standard Kotlin Intrinsics class, with the same behavior.

Right now the activity gets the support action bar twice. After each null check it calls d(true) on the first and e(true) on the second. It also builds a DefaultItemAnimator and calls a, d, b and c with 500L on it. The comment says all four durations are 500 ms, so these must be the add, remove, move and change durations. The action bar calls most likely mean show home-as-up and show home. Since the names give no clue, I'll map each call to its public method name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. I'm keeping the current order and values.

I'm also changing the Intrinsics import from com.talvalia.ida.runtime to kotlin.jvm.internal. Other classes, such as ShareReferralListener and a class in the core package, make the same import change, so it needs to happen across the whole project. The local runtime class can only be dropped once no file imports it. The surrounding null-check structure stays as it is. A test should confirm that the up arrow and home icon appear and that the item animator reports 500 ms for all four durations.